The search result screen no longer builds against the updated search (Monocle) library. The default SRP perform listener now needs an Activity when it is constructed, and the filter-bar promo flag is now set as a property. Search results should compile and behave as before.

Today SearchResultFragment builds its AucDefaultSrpPerformListener eagerly as a field initializer, using a no-argument constructor. It also enables the filter-bar promo button through MNCConfigManager.setEnableFilterBarPromoButton(true). After the library update, the listener's constructor takes an Activity, and the config flag is exposed as the Kotlin property isEnableFilterBarPromoButton. So both call sites break.

I can't pass requireActivity() in a field initializer, because the fragment isn't attached while it is being constructed and the call would throw. So I wrap the listener in `by lazy`. It is then first built when it is used, which should be after attach. I still need to confirm that no code touches onSrpSearchPerformed before the fragment is attached or after it is detached.

The same change to a lazy listener with requireActivity() is needed in the other fragments that use this listener. The update also brings related API renames in other files that do not use this listener, such as the property-style config setters.

A test should check that the fragment can still be created and attached without a crash. It should also confirm that search actions still reach the child search fragment.